In the whale picture item view, long-pressing the content when the one-step panel is closed opens the detail page but leaves the long press unconsumed. This can let a follow-up click or parent handler fire as well. The long press should count as fully handled.

Two long-click handlers in WhalePictureItemView behave the same way. One is longClickContent; the other is further down the class. Each checks whether mOneStepHelper exists and isOneStepShowing(). If so, it starts the share-text drag and returns true. Otherwise it calls itemClick() and returns false. Returning false from a long-click listener tells Android the gesture was not handled. That probably lets the normal click also fire on release, or lets a parent act on the long press, so navigation can run twice or trigger something unintended. Since itemClick() has already acted, the event should be reported as consumed.

The smallest fix is to return true in both else branches, matching the one-step branch. I'll also update the Javadoc on longClickContent, which currently says the method returns false. I'm not moving itemClick() elsewhere, because the detail page should still open on long press. A test should long-press with the panel hidden and confirm that itemClick fires exactly once and that no click callback follows. It should also confirm that the panel-open path still drags and returns true.